In the photo viewer, sharing a photo goes wrong when the app cannot copy it into its private files folder. The error is only printed, and a broken or empty copy can be left behind. The user gets no message, and the share action can still try to start a chooser that is null. The viewer also leaves a media cursor and several asset streams open, and it checks for an empty photo name with a reference comparison. I want a failed share to start nothing and tell the user it failed, and I want those resources closed.

When the share item is picked, the viewer copies the current asset into `getFilesDir()`, tells the media scanner about the file, and then looks up or inserts a MediaStore row through `findOrInsertMediaUri`. If the copy throws, the catch only calls `printStackTrace`. Any partial file stays on disk, the user sees nothing, and the menu handler passes whatever `createShareChooser` returns straight to `startActivity`. Once the file is gone, `findOrInsertMediaUri` finds nothing and inserts nothing, because it checks `file.exists()`. So the chooser is probably null in that case, and the handler has to stop passing it on blindly.

In the catch, I delete the file and show a toast with `R.string.failed_to_set_wallpaper`. I reuse that string so I don't add a new resource. At the share menu item, I start the activity only when the chooser is non-null. I keep the guard at the call site instead of throwing inside `createShareChooser`, because null is already the natural result once no URI exists. The sibling gallery activity needs the same delete and toast in its copy catch.

There are leaks on the same paths. In `findOrInsertMediaUri` the cursor is never closed. I close it right after reading `_id` in the found branch, and close it in the else branch when it is non-null, before any insert. In the asset copy, the input and output streams are opened in the try body and are not closed if a read or write throws. Opening both in a try-with-resources handles that, including the case where the `FileOutputStream` constructor fails after the input is open. In both wallpaper paths, the stream passed to `WallpaperManager.setStream` is never closed. I wrap it in its own try-with-resources inside the existing try, so the outer catch still lowers `wallpaperPending` on an IOException.

`getPhotoPath` compares `files[position] != ""`, which compares references. A resource string that happens to be empty may not be the same object as the literal, so an empty entry could slip through and produce a path to the folder. I switch to `!"".equals(...)`, which also handles null. The bounds check on `position` stays as it is.

The test opens the viewer and replaces the files folder with a plain file, so the copy fails. It then clicks the share item and asserts that no activity was started. That covers the null URI and the guard together. Other tests in the same change cover the measuring of the aspect-ratio image view, which is separate from this file.